Every screen that uses the photo dialog saves and restores the pending photo name by hand, with the same "photoName" key spelled out in each host. These copies can drift apart. The dialog itself should own how its in-progress state survives host recreation, so hosts stay consistent and simpler.

Today GroupDetailActivity writes photoDialog.getPhotoName() into the Bundle under "photoName" in onSaveInstanceState. In onRestoreInstanceState it builds a new PhotoDialog(this, true) and calls setPhotoName from that same key. The dialog has to be recreated because the camera, album or cropper results still need it. CreateGroupActivity, GroupInfoActivity, MyselfFragment and MyselfNewFragment repeat the same pattern, the fragments passing themselves as the fragment argument. The key string and the rebuild steps are therefore duplicated in every host, and only PhotoDialog knows what state it really needs.

I'll give PhotoDialog an instance saveState(Bundle) and a static restore(activity, fragment, bundle) that does the construct-then-setPhotoName step. I'll switch every host over together so the key lives in one place. Activities pass null for the fragment, which restore forwards to the three-argument constructor. I assume the two-argument constructor this code calls today does the same, but that still needs a look. A test should recreate a host mid-capture and check that the restored dialog carries the same photo name. It should also cover a null name when no capture was pending.